The image-loading methods in the Lightmeter sketch use temporary variable names that hide what they hold. In the speed, aperture and center wheel builders, the ISO slider loader, the compensation knob loader and the hand builder, a freshly loaded image is called `background3` or `background4`, though it is the source image for that element, not a background. In `loadLeds` the images are numbered `redLed1`/`redLed2` and so on, with nothing to say which is off and which is on. I want names that describe each image's role so the code is easier to follow, with no change in behaviour.

Each of these methods loads a PNG or JPG with `loadImage`, sometimes resizes it, and copies it into a field such as `speedWheelImage`, `apertureWheelImage`, `centerWheelImage`, `isoSliderImage`, `compKnob` or `handImage` via `get()`. The temporary that holds the loaded file is called `background3` almost everywhere and `background4` in `createHand`. The numbers carry no meaning. In the speed and aperture wheel methods the same variable is first the cached wheel PNG and then, if that is null, the fallback `metal.jpg` plate, so "background" only fits half the time. Calling it `sourceImage` says what it is in both branches: the image that the final field is copied from.

These are all method-local variables, so reusing the one name `sourceImage` in every method causes no clash. Each declaration stays in its own method body, and no field or other file can refer to these names. That makes this a purely local rename. I'd rather use one consistent name than invent a different one per method, because the pattern is the same everywhere and matching names make that plain.

In `loadLeds` the files are named `led-off-*.png` and `led-on-*.png`, and the old variables mapped them as 1 for off and 2 for on. Renaming them to `redLedOff`, `redLedOn`, `greenLedOff`, `greenLedOn`, `whiteLedOff` and `whiteLedOn` makes each read match the file it loads and the field it feeds (`ledRedOFF`, `ledRedON`, and so on). While tracing this I see two things that look wrong, and the new names make them easier to spot. Every `createImage` call takes its height from `redLedOff`. And `ledWhiteON` is copied from the white off image, not the on image. I keep this change a strict rename so it cannot alter behaviour, and I'll raise the white LED assignment as a separate fix that needs its own check on screen.

The code suggests a bigger cleanup: nearly every method repeats load, resize, `createImage`, then `get()`, and the `createImage` result is thrown away at once when `get()` overwrites it. A shared helper could fold all of that together. But that would change the structure, including the `while (width == 0) delay(100)` waits in the center wheel and ISO loaders and the null check that picks the cached wheel PNG over the drawn fallback. I'd rather not mix that with a rename. The redundant `createImage` calls, the busy-wait loops and the `sStep`/`aStep` assignments all stay exactly as they are.

Edge cases are the branches where the variable is reassigned. In the speed and aperture wheels, `sourceImage` is set from the wheel PNG, tested against null, and in the fallback set again to `metal.jpg` and resized before `get()`. Each of those uses has to be renamed together, or the fallback would read a stale or undeclared name. The compiler will catch any use I miss, since the old identifiers will no longer exist.

For verification, the sketch should build, and every wheel, the ISO scale, the knob, the hand and the LEDs should look the same as before. That includes the path where the cached wheel PNGs are missing and the metal fallback is drawn. If there is any image-comparison or smoke test around setup, it should pass unchanged. Nothing here should change which file feeds which field.